Whether a shop's home screen is the V4 CMS page is set on the server, but the app ignores that setting at startup. It only picks up the shop id, name and theme colours. The app should read this per-shop setting from the startup app state and apply it. That way, shops that have the V4 home turned on get it without a separate build or a manual switch.

Right now AppStateDataMapper takes the shop out of AppStateQuery.Data and throws if it is missing. It then builds an AppState from only the id, the name (defaulting to empty) and the colours (defaulting to an empty map). Whether the V4 home is enabled never reaches AppState, so the welcome flow cannot act on it. The query's shop type is gaining an isShopHomeV4Enabled Boolean that defaults to false. I pass it straight into a new AppState field. That field also defaults to false, so any existing AppState constructions that leave it out still compile and keep the old home. Unlike name and colours, it is a non-null Boolean, so it needs no orEmpty-style fallback.

In WelcomePageActivity, the subscriber has to set FeatureFlags from the flag right after it saves the colours. The CMS test should confirm that after the welcome screen runs, FeatureFlags reports the V4 home as enabled. Tests that expect the plain home need to reset the flag to false first, because that state probably carries over between tests. The startup test may also need to wait for the CMS items to load.